The shared gesture listener that serves several custom views (scan correction, swipe detection, progress bar, avatar crop, routine calendar) no longer matches those views. It refers to members under names or forms the views do not provide, so the module does not build and none of these gestures can run. The listener should use the views' current members while keeping every gesture the same: fling animation on the scan view, swipe detection, drag and tap on the progress bar, crop panning that keeps the image in the circle, impurity picking and calendar side-column taps.

The listener switches on a kind index and casts the view to the matching class. Each branch reaches into that view: the scan correction fling reads a default state value, the swipe branch sets a handled flag before it checks thresholds, the progress branches divide by the width minus twice a thumb radius, the crop scroll posts a translation and then calls a static helper to keep it in bounds, the scan tap looks up the nearest impurity, and the calendar tap checks right-to-left layout against the side column width. The gesture logic in these branches is fine. The trouble is that the names it uses do not match the members these views declare now.

The cause is a naming mismatch. The views call these things a default state constant in upper case, a swipe flag without the "is" prefix, a single thumb radius, a crop helper named for keeping the image inside the circle, and function-style accessors for the impurities and the RTL check. Those last two are probably declared as functions rather than properties, so property syntax does not resolve. The scan correction view also needs the constant declared as a public static int, with value 0.

I could add alias members in each view under the old names. That would leave two names for each concept, and the views are the owners of their vocabulary, so I change the call sites. The listener is the only consumer I am touching here. Other callers of these views may still use the old names and need a look.

Edge cases: the default state value is read and then ignored in the fling branch, so its value does not matter there. I keep the read so nothing else shifts. The thumb radius is the one point where a rename could change behaviour. If the progress view keeps a separate, larger pressed radius, using the wrong one would skew both the drag scaling and the tap mapping. I still need to confirm that the radius I switch to is the resting one the comments describe. The nearest-impurity search still tolerates a null list through the safe call. The swipe flag still gets set for flings that are then rejected, and a missing down event still gives a zero diff.

A test should pin down several things. The tap mapping should give about 0.56 at x = 110 for width 200 and radius 10, and it should clamp to 0 and 1 at the ends. Progress should move with the finger during a drag. The swipe flag should be set even when the travel or speed threshold fails. A crop scroll should end with the image kept in bounds. A scan tap should select the closest impurity in image coordinates. Calendar taps should resolve the side column on the correct edge in both LTR and RTL.